On the home screen, the invite entry opens the subordinates list instead of the invite-friend page, and the "share with friends" entry on the Mine tab does the same. The home task list is also broken. Its rows are built from the message-notice layout even though each row is handled as a home task item. Tapping a task row also does not behave per row. Tasks in execution should open the execute screen for their own order, and idle tasks should have no row tap. The invite entries should lead to the invite-friend page.

Right now the `inviteId` click in `HomeFragment` calls `SubordinateActivity.launch`, so people who want to invite someone land on their subordinates list. The fix is to point it at `InviteFriendActivity.launch(getActivity())` and swap the import. `MineFragment`'s `mSendFriend` button has the same mistake and gets the same change, so both entry points reach one page.

The task adapter is created with `R.layout.msg_notice_item`, but `convert` casts `holder.getConvertView()` to `HomeTaskItemBinding` and reads `mTaskBtn` and `mDescribePriceTV`. That layout probably does not produce a `HomeTaskItemBinding`, so the cast either fails or binds the wrong views. It should use `R.layout.home_task_item`. `OrderAreaFragment` and `InventoryFragment` both use `R.layout.org_list_item` while casting to their own item bindings, so they need their own layouts too (`order_area_item`, `inventory_list_item`). Inside `convert`, the idle and executing branches set click listeners on `binding.getRoot()`. `binding` is the fragment-level binding, not the row. Each bound row overwrites the listener on the whole screen, and the last row bound decides what happens. Using `convertView.getRoot()` makes each listener apply to its own row.

Because rows are recycled, an executing row can later show an idle task. The idle branch already clears the root listener with `setOnClickListener(null)`, and that now clears the row's own listener, which is correct. I'm leaving the `mTaskBtn` logic as it is. A test should pin down four things. Tapping invite starts `InviteFriendActivity`. Task rows inflate `home_task_item` without a cast error. An executing row opens `ExecuteActivity` with that row's `model.id`. An idle row that reuses a view from an executing one has no root click.